When the vertical calendar is given a new list of dated days after its first load, it keeps showing the old marks. For example, an empty list followed by one containing today leaves today unmarked. The calendar should always mark the days from the latest list it was given.

Right now loadData assigns a fresh HashMap to dateMap every time it runs. setupAdapter builds MNCalendarVerticalAdapter only when adapter is null, and it passes dateMap at that moment. So the adapter keeps a reference to the first map. Every later load fills a map the adapter never sees, and no redraw is requested either. Building a new adapter on each call would lose the one-time scrollToPosition to the newest month and the adapter's state. I would rather keep the single map instance. loadData creates it only if it is null, clears it, and refills it. In setupAdapter, the else branch calls notifyDataSetChanged so the months are drawn again. The range listener hand-off stays as it is.

The test should set an empty set, then a set holding only TODAY, draw the screen, and count the visible iv_bg views. Exactly one should be shown.